The two helpers in the browse view model that build or reuse a search request are named as if they only search for albums, and one of them is told apart from the other only by a trailing "2". In fact they serve artist, track and album searches, one for the Veltabex backend and one for Tidal. Anyone reading the search entry points cannot tell from the call which service is being queried. I want both helpers renamed so each name says which service it searches and drops the album wording, with every caller updated and behaviour left exactly as it is.

Right now the Veltabex helper, `findOrCreateSearchAlbum`, takes a filter and a `VeltabexRequest.ContentType`. It cleans the text with `cleanSearchText`, builds a `VeltabexRequest` of type `SEARCH`, and sets `keyword2` to the keyword. The Tidal helper, `findOrCreateSearchAlbum2`, does the same with `cleanSearchQuery`, a `ContentRequest` from `ListSource.SEARCH`, and `title`. Their doc comments already say what each one really does: it returns the search result of the given type from Veltabex or from Tidal, or the search request itself. The callers pass `ARTIST`, `TRACK` and `ALBUM` targets into both. So "Album" in the names is simply wrong, and "2" says nothing about the backend.

That matters most in `searchArtist`, `searchTrack` and `searchAlbum`. Each one branches on whether `currentItem` is a `PagedQueryParams` or an `ItemParams`, then sends the request to `browseVeltabex` or `browseTidal`. With the current names, a reader has to check which of two almost identical identifiers goes with which branch. Putting the service name into each helper name makes each branch read clearly. It also makes a mix-up, such as feeding a Tidal request to `browseVeltabex`, stand out in review.

I considered giving both helpers one overloaded name and letting the enum parameter type pick the backend. The compiler would accept it, because `VeltabexRequest.ContentType` and `ContentRequest.ListType` differ. But that hides the backend at exactly the point where I want it visible. I also considered keeping the old names as deprecated methods that forward to the new ones. The helpers are `public final`, so that would shield outside callers. Whether any exist needs a look across the project. If none turn up, a plain rename is cleaner than leaving misleading aliases behind.

This is meant to be a pure rename. The signatures, parameter types and bodies stay the same, and so do the lambdas passed on to `openItem`, `navigateToItem` and `openSong`. `searchAlbumCleaned` and `searchAlbumTidal` already clean the filter before passing it in, and the helper cleans it again. I leave that as it is, because changing it would go beyond a rename. Behaviour should be identical for every entry point, and so should the matching between target types and backends.

The call sites to update in this class are `searchArtist`, `searchAlbumCleaned`, `searchTrackVeltabex`, `searchTrack`, `searchAlbum`, `searchArtistTidal`, `searchAlbumTidal`, `searchArtistVeltabex` and `searchTrackTidal`. Because the methods are public, I still need to search the rest of the project for references to the old names. That includes other view models, fragments and test code, which the compiler will flag anyway. Any reflection or string-based lookups would not be flagged, so those need checking too.

For tests, compiling is the first check. Beyond that, a useful test would set `currentItem` to a `PagedQueryParams` and then to an `ItemParams`. It would call `searchArtist`, `searchTrack` and `searchAlbum` and confirm the right kind of request reaches the right browse method, with the expected target type. That pins down that the rename kept every branch pointing at the same backend as before. Any existing tests that call the helpers by their old names need updating to the new ones.